The checkout screen for an order ignores two things it should handle. Tapping the coupon row does nothing, so a clerk cannot apply a coupon before taking payment. The coupon row's label also never shows whether a coupon is already attached. The stored-value balance shown is only whatever came back with the order's payment info, not the member's current balance, so the deduction math can be wrong. I want the coupon row to open coupon selection and show either "选择优惠券" or the discount amount. The displayed and used balance should be the member's live balance.

Right now PayOrderFragment fills its labels from mOrderInfo when the order info arrives. That covers couponAmt, balance and payState, then it runs calculate(). The click handler has a case for R.id.coupons_layout, but it just breaks, so the coupon row is dead. textView11, the label inside that row, is never set from the order. useBalanceData is already wired as a view callback, but its comment assumes the balance arrives with OrderInfoBean and it only calls calculate(), discarding the BalanceBean it receives.

For the coupon row, I'll push CouponsFragment for the current orderId. That fragment is probably where the coupon gets chosen and the order refreshed. Its exact contract still needs a look. After order info loads, textView11 shows "选择优惠券" when getCpnRelId() is empty, otherwise "-￥" plus the coupon amount, matching the couponAmt formatting. For the balance, I'll ask the presenter for the member's extended balance via userExtbalance(mOrderInfo.getUserId()) right after the first calculate(). When useBalanceData fires, I'll write data.getBalance() back into mOrderInfo and the balance label, then recalculate. Storing it on mOrderInfo rather than a separate field keeps calculate() and the storge_go_btn arithmetic reading one source. The class doc should also mention the coupon step.

There are some edge cases. calculate() runs once with the payment-info balance and again when the live balance lands, so the screen briefly shows the older figure. A coupon with a relation id but a null amount goes through isEmptyNumber, same as couponAmt. Returning from CouponsFragment relies on order info being reloaded so the label updates. A test should check three things: tapping the coupon row opens CouponsFragment, the label reads "选择优惠券" when no coupon is attached and the discount when one is, and the balance view and deduction follow the userExtbalance response rather than the order payload.